The comment preview in the share detail adapter casts each comment it reads back to ShareBean.CommentBean before passing it on. The list is already typed, so these casts add noise and raise warnings. The aim is cleaner, warning-free code with the same behaviour: up to three preview rows, and unused rows hidden.

In ShareDetailAdapter the first three comments each fill a preview row through setComment, and each element from commentBeans.get(i) is cast to ShareBean.CommentBean first. Each of the three preview rows is set to GONE when the list is too short, so a recycled row shows no stale comment. The casts are probably redundant because commentBeans is likely declared as a list of ShareBean.CommentBean. I still need to check the declaration: if it is a raw List, removing the cast would not compile. The plan is to drop the three casts and keep the size checks exactly as they are, strictly greater than 0, 1 and 2.

This belongs with the same cleanup in other files. In ShareYMLRFragment and ShareRoundFragment the redundant ShareBean casts on adapter.getList().get(position) go. Elsewhere, int casts on getDimensionPixelOffset and getDimensionPixelSize go, the Context cast in Glide.with goes along with its now-unused import, and the array casts on toArray go. A build that compiles without redundant-cast warnings and a quick look at comment rows with zero to three items should be enough to confirm nothing changed.